The remote-control and all-functions-off use cases in the FAQ module look up the Bluetooth device through DevicesRepository. The new Kiwi and UFO repositories get it straight from the Bluetooth provider. These use cases should resolve the device the same way, so that all device writes share one lookup path and agree on which device they talk to.

Right now OpenCloseRemoteControlUseCase calls devicesRepository.getCommonDevice(params.device) and returns false when that gives null. It then takes the mode characteristic's uuid, again returning false if it is missing, and writes to it with writeDataToDevice. The new DefaultKiwiRepository and DefaultUFORepository get their device from BluetoothProvider.getDevice and cast it to CommonDevice. I want these use cases to match, so I will inject BluetoothProvider in place of DevicesRepository.

The lookup becomes getDevice(...) as? CommonDevice ?: return false. That covers two cases with the same false result: no device at all, and a device that is not a CommonDevice. The rest of doWork stays as it is, including the mode characteristic check and the write. AllFunctionsOffUseCase needs the same swap. I still need to check whether anything else depends on DevicesRepository.getCommonDevice before removing it, and the DI bindings and the tests that mock it will need updating. A test should fake the provider and cover three cases: it returns null, it returns a device that is not a CommonDevice, and it returns a CommonDevice with no mode characteristic. The first two should give false and skip the write, and so should the third.